The level, segment and score beans have getters and setters whose names do not match what they hold. The segment number is read through getMaxScore, a level's position through getPassScore, the question type through getHint, and a score row's id through getScore. Every reader of the gameplay screen, the database layer or the login sync has to translate these names in their head, and the existing comments are there partly to do that. I want each accessor named after the column it represents, with no change to what the game does or stores.

Right now the gameplay activity builds its state through accessors that describe something else. It takes the segment number from level.getMaxScore() and looks up levels and the segment with it. It reads the question type from segment.getHint(). It takes the point values from getStartIndex and getEndIndex and the level number from getSegmentCount. The level's position, which drives the header text and the Next button, comes from getPassScore. On ScoreBean, getScore() is really the row id: a value of 0 sends the result to insertScore. setTimeTaken counts plays, setPassed(true) sets the published flag, getTotalQuestions holds the best score, and getStars holds the best correct count. The logic is consistent. Only the vocabulary is wrong.

The cause is that the bean fields were never named after the table columns. QuizDatabase already uses the right names for its locals and column constants, such as LEVEL_NO, SCORE_SEGMENT, and segmentPositivePoints. So the mismatch sits entirely in the beans. I want the accessors to match what QuizDatabase writes: getLevelNo, getName, getIndex and getSegment on levels; getSegmentNo, getType, getPositivePoints, getNegativePoints, getZipVersion, getLanguage and isUpdate on segments; and getScoreId, segment, level, score, playCount, questionsAnswered and published on scores.

I could add correctly named aliases next to the old methods, or lean on more comments. Aliases would leave two names for every value and invite mixing them. The comments already exist and clearly did not make the code easier to read. A straight rename of fields, accessors and call sites gives one name per value, and the compiler finds every caller I miss. For ScoreBean I will reorder the constructor parameters to follow the score table's column order. scoreId keeps the old property of having no setter, so it is set only through the constructor.

Behaviour has to stay exactly as it is. The insert-versus-update branch still keys on the id being 0. In the update path, score and questionsAnswered still only move up: each is replaced when the new value is greater than or equal to the stored one. Every finished play still adds one to playCount and sets published to true. The Next button stays hidden when levels.size() <= level.getIndex(), and its click handler still requires levels.size() > getIndex(). A question type other than MCQ, FITB or WYOA still leaves the question list empty. LevelBean travels through the Intent as a Serializable, so renaming its fields changes its serialized shape. That is probably harmless because the same build writes and reads the extra, but I should confirm nothing persists these objects across versions. Some comments still cite the old names, such as the one before the Next check that mentions getPassScore, and they need a look.

Beyond this activity, the same renames reach QuizDatabase's insert and update methods for levels, segments and scores. They also reach the LoginTask leaderboard sync, where the local variables are currently named against their JSON keys. The bean classes themselves change too. Other adapters or activities probably call these accessors and will surface as compile errors.

A test should round-trip each bean through QuizDatabase and check that every column comes back in the field of the same name. It should play a level twice and pin the following: the first result inserts, the second updates, playCount goes up by one each time, and score and questionsAnswered never decrease. For the last level it should check that Next is hidden when the index equals levels.size().